The download worker code is hard to read and has inconsistent naming. The task's finished-count accessor is spelled `countfinished`, unlike the camelCase used everywhere else. A local uses snake_case. One response-status check compares against a bare 503 while the 403 check beside it uses a named constant. A cookie variable is declared with a throwaway empty value and only assigned later. Sibling classes have similar misspellings and vague names. I want the worker to read consistently, with no change to how downloads, restarts, cookie merging or 403/503 back-off behave, so later maintenance is less error-prone.

Today `AsyncWorker` increments the task's finished counter when it ends. If a restart is pending and `mTask.countfinished()` equals `mTask.generateAsyncWorkerNum()`, it calls `mTask.start()`. While building the connection it sets each download property as a request header and logs the header names, gathered in `debug_property`. After the response it pulls cookie values with `SelraDorUtils.getCookieParams` and merges them into the shared request params under "Cookie". In `handleResponseStatus`, a 403 or 503 makes the worker pause and remove itself, but only when more than one worker remains.

Nothing here is broken. The problem is readability. The lower-case "f" in `countfinished` looks like a typo. `debug_property` breaks Java naming style. `newCookie` starts as an empty string that is overwritten before anyone reads it. The 503 literal sits next to `HttpURLConnection.HTTP_FORBIDDEN`, which makes the two codes look different in kind. `HttpURLConnection.HTTP_UNAVAILABLE` is the same value, so using it keeps the condition identical and makes it symmetric.

I am keeping this strictly to renames and declaration tidying. I am not restructuring the restart or back-off logic. The same pass touches the task class, where `mIsManualPuase`, `hasCache`, `tTask`/`tTimer` and `RetryCdn` get clearer names. It also touches the listener's `onUpdateCookie` parameter, which is called `newSurl` but carries a cookie. Renaming `countfinished` means the method on the task side must be renamed at the same time, or this file won't compile. I still need to check where that method is declared and search for any other callers. The same applies to `restartAllAsyncWoker` and `RetryCdn` in the task class.

Since behaviour should not change, a test should pin down three things. The restart fires only when the finished count reaches the generated worker count. A 403 or a 503 makes a worker pause and deregister when more than one worker is active, and leaves the last worker running. Response cookies are merged into the existing "Cookie" parameter, and a null parameter map is replaced with a fresh one.